The explanatory comments in the notification DAO talk about calls named E(), i(), e() and h(). Nothing in the code uses those names. The code calls beginTransaction, setTransactionSuccessful, endTransaction and release. Anyone reading the comments has to guess which call each letter means. The comments should name the calls the code actually makes, so the cleanup guarantees they describe can be checked against the code.

Three comments in this DAO describe cleanup ordering, and they are correct in substance. In insert, the success marker is set only when the insert returns normally, and the transaction end sits in finally. In deleteById, the statement is acquired and bound before the transaction starts and is handed back in finally after the transaction ends. In getAll, the RoomSQLiteQuery is released only from finalize. The trouble is that they refer to single letters, E(), i(), e() and h(). Those names match nothing in the file. The real calls are this.__db.beginTransaction(), setTransactionSuccessful(), endTransaction() and the statement release. A reader can't tie a comment to the line it explains.

I'll rewrite only the wording, mapping E to setTransactionSuccessful, i to endTransaction, e to beginTransaction and h to release, and rewrap the text to keep the lines short. I'll keep the claims themselves exactly as they are and leave all code untouched. I'll check the getAll comment against the finalize method further down before relying on it. Since behavior doesn't change, no test is needed. The build just has to compile the same as before.